Video generation breaks on devices set to locales that use a comma as the decimal separator, such as many European ones. The duration text handed to the video tooling then contains commas instead of periods. Durations must always be formatted with a period, whatever the device language.

In generateVideoCoroutine I build duration strings from videoTotalDuration using two DecimalFormat instances, df with pattern "#.000" for fractional seconds and df2 with "#00" for zero-padded minutes. DecimalFormat built from just a pattern takes its symbols from the default locale. So on a German or French device df emits something like "12,345" rather than "12.345". That string is probably assembled into a timestamp or command argument that expects a period, and it fails or misparses there. df2 has no decimal point, but digit glyphs can also differ in some locales, so it gets the same treatment.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the patterns and rounding behaviour intact, rather than switching to String.format, which would also need an explicit locale. A test should set the default locale to one with a comma separator and assert the output uses "." and ASCII digits, including sub-second and minute values.